The playlist sync code no longer lines up with the APIs around it. It still builds the favourites playlist with an old constructor argument name, and it calls a standalone chunking helper instead of the standard one. It also uses DAO methods and a refresher-as-block style that the rest of the sync layer has moved away from, so it fails to build or behaves inconsistently. I want the sync and merge paths to use the current playlist, DAO and refresh APIs. Batching, failure handling and the needsSync behaviour must stay exactly as they are, because sync is what keeps users' playlists in step with the server.

Right now the merge path writes changed books with a single vararg `update(*currentBooks.toTypedArray())`. When it finishes it launches `AudioPlaylistRefresher()` as a coroutine block object. The sync path splits add, delete and update audios with a free function `chunked(100, list)`. It drops cross refs through `MediaDatabase.playlistDao().removeVideos` and deletes playlists with `deletePlaylists`. The favourite-audio fallback builds `Playlist(..., type = 1)`. The neighbouring sync wrapper is moving to the `chunked` extension imported from `app.media2`, to `MediaDatabase.instance`, to `PlaylistManager.cachedDao.deleteCrossRefs`, and to `SyncAudioInfo` fields named `name` and `singer`. This object has to follow, or it keeps calling signatures that are going away.

My plan is to switch each call to the counterpart the rest of the code now uses. For the playlist argument I use `fileType = 1`. For batching I use `addAudios.chunked(100)`, and the same for the delete and update lists. Cross-ref removal goes through `PlaylistManager.cachedDao.deleteCrossRefs(id, *audios)`, the same call the wrapper uses. That probably matters beyond compiling, because deleting through the cached DAO should keep the in-memory playlist cache consistent, and going straight to the database could leave it stale. Playlist deletion becomes `deleteByIds`. I still need to check that it takes the same ids and deletes the same rows as before. The refresher becomes `launch { AudioPlaylistRefresher.refresh() }`. I prefer that to keeping a block-object wrapper, since it makes the refresh an ordinary suspend call.

The book update now runs `update(it)` once per book. That is more DAO calls than one vararg call, and it probably loses any single-statement atomicity. The whole block only runs when `!isOver`, and a book that fails partway would have left the old call half-applied too, so I accept that. I'll check whether the service's `update` is still the single-entity form.

I have to read the batching edge cases exactly. The stdlib `chunked(100)` yields full chunks and then a final partial one, so 250 audios still give requests of 100, 100 and 50, as the comment says. An empty list is already guarded by `isNotEmpty()`, so no empty request goes out. In the update branch the first successful chunk deletes `updateBooks` and clears the list, so later chunks must not delete them again. That still holds. A failed batch sets `success = false`, the remaining batches still run, and `needsSync` is cleared only when `success` stays true.

A test should pin down several things. Batch sizes come out as 100/100/50 for 250 items. A failed batch leaves needsSync pending while later batches are still sent. Deleted songs disappear from the cached playlist. Updated playlists are removed by id exactly once across chunks. The refresher runs after both merge and sync.